The deep-link factory's companion helpers have names that say nothing about where they go. There are two `createIntent` overloads, one with a path and one that opens account edit profile, plus `newIntent` for membership and `buildIntent` for subscribe. The view extensions carry an unclear `t` prefix. Call sites are easy to misread and easy to get wrong. I want every helper's name to state its destination or its action, with the behaviour left exactly as it is.

In `DeepLinkIntentFactory`, `createIntent(context)` opens "account_edit_profile". It sits beside `createIntent(context, path)`, which builds any path. Reading only the call site in the profile card's edit button, you cannot tell the overload points at the edit-profile page. `newIntent` and `buildIntent` are just as opaque, since they open "membership" and "subscribe". I'm renaming each after its target, matching the existing `listIntent` and `noteIntent` pattern. The path version of `createIntent` stays as the generic entry point. Adding wrapper aliases would only keep the confusing names in play, so a rename is better.

The util extensions `tBindFollow` and `tListDrawUserAvatars` become `bindFollow` and `drawUserAvatars`. That includes the recursive call inside the follow-button success callback. Every call site and import has to follow. In this card that means the follow button and the edit-profile click. Elsewhere it covers the two-line user card, the notification card, the payment and product-unlock cards for membership, and the jumbotron card for subscribe.

This is a pure rename, so compiling is the real check. A test could assert that each named helper still resolves to its same path string.